After the activity is recreated, for example following a rotation or process death, the back button on the group list page can crash or act on the wrong list fragment. Back should always reach the list fragment that is actually on screen. It should never crash when the pager is not ready.

When the activity comes back from saved state, FragmentPagerAdapter reattaches the fragments the FragmentManager restored. It does not use the instances in our fragments list. So listFragment and the list entries point to new objects that were never attached, and onBackPressed calls goBack on a fragment with no view and probably no activity. onBackPressed also calls viewPager.getCurrentItem() with no null check. If back arrives before viewPager is assigned, that call can throw.

The cleanest fix is to override instantiateItem in the adapter. It takes whatever fragment super returns, whether new or restored, and writes it back into fragments at that position. For position 0 it also updates listFragment. I prefer this to searching the FragmentManager by tag, because the adapter's tag format is internal. I also add a null check on viewPager. A test should recreate the activity, press back on page 0, and confirm that goBack runs on the attached fragment.